Custom-only push messages (type 20) reach the app's receivers without the app key extra. Regular custom messages already carry it. Receivers that filter or route by app key cannot handle these messages, so every custom message broadcast should include the app key.

CustomMessageSender.process builds its PushMessage by calling PushMessage.parsePlatformContent with null as the app key argument. The entity it produces therefore has no app key, and the "cn.jiguang.privates.APPKEY" extra on the broadcast is probably empty. The normal message path's test does not yet expect APP_KEY in that extra. Since the gap comes only from the argument passed at this one call, the cleanest fix is to pass the real key through JCoreHelper.getAppKey(context). I don't want to patch the extra onto the intent later, because that would leave the entity itself without the key. I should still check that getAppKey returns something sensible, or at least fails harmlessly, when no key is configured.

A test in PushUtilsTest should send a type 20 message through PushUtils.processMessageData and check three things: the broadcast carries the "custom" content, the APPKEY extra equals APP_KEY, and the notification count stays at one even though show_notification is true.